When saving the profile fails, the user sees only a generic "Error occurred! Http Status Code: …" string or a raw exception text. The server returns an explanatory failure message in its response body. That message should be shown instead, so users understand why their profile edit was rejected.

In SaveProfileTask, a non-success status code sets isSuccess to false and builds responseString from the status code. Any exception overwrites responseString with e.toString(). The message variable, which is probably what the UI displays, never gets the server's explanation. The error body likely carries JSON with a "Failure" object containing a "message" field, so I want to read r_entity with EntityUtils.toString, parse it with JSONObject, and use that string.

Parsing can fail: the body may not be JSON, or the keys may be missing. So I first set message to the generic responseString, then try the parse. If the parse throws, the catch block sets responseString to the exception text, and message falls back to that only when it is still empty (TextUtils.isEmpty). This keeps the status-code text rather than a JSON exception. I need to import org.json.JSONObject. A test should cover a non-200 response with a valid Failure body, one with a malformed body, and an exception thrown before any status is read.